The result-handling step of the local file search calls adapter and Snackbar methods with unclear one-letter names and points at activity fields that do not match the search activity's real ones. It should use the standard adapter and Snackbar calls so the search screen builds again and behaves as before.

Today onPostExecute reaches through to the activity's adapter and rootView and calls i(), c() and Snackbar.a(...).a(). It is unclear what these names mean, and they do not match the fields the search activity declares, which are resultAdapter and recyclerView. I keep the behaviour the same. The list is cleared and then refilled, so each search replaces the old results instead of adding to them. The adapter is told its data changed. When the result list is empty, a tip_no_file_found Snackbar appears with the same duration argument of 0. The dialog is always dismissed at the end.

Using getData(), notifyDataSetChanged() and Snackbar.make(...).show() matches what the other search screens use for the same clear, refill and notify pattern. I anchor the Snackbar on recyclerView because the activity has no separate root view field. Snackbar.make walks up from the view it is given, so that anchor should be fine. The activity's listener callbacks also need their proper names, onClose and onQueryTextSubmit, for submission to reach this task. A test should check three things: a second search replaces the first search's rows, an empty result shows the tip, and the progress dialog closes in both cases.